The publish-post screen and its contract/presenter use method names that say nothing true about what the methods do. The getter the presenter sends as "visibility" is called a topic id, the one that sets the public scope is named as if it showed a progress indicator, level selection is named as an upload-progress callback, and the post mode flag is called a max count. Anyone reading the presenter's publish logic is misled. I want every such method to carry a name that matches its behaviour. Nothing the screen does or sends should change.

Today the View contract for dynamic issuing has names that do not match their behaviour, and the activity overrides them. getTopicId returns visibleScope, and getTopicName returns the selected human's virtual character id or null. showProgress, hideProgress and onPublishSuccess do not touch progress or publishing. They set visibleScope to "0", "2" and "1" and update dynamicIssueVisibleTv, and initView calls showProgress to apply the public default. onUploadProgress fills the level icons and stores the level tag. getVideoUrl reads that tag back as a string. getMaxCount returns issueType, which the comment already says is a mode flag and not a count. getDraftKey returns the content editor text, getExtra the title, and setMediaType removes a media item at a position. onTextChanged2 sets the publish button text and its enabled state. getContent, getAddress, getSubject and getLinkUrl return the selected human's sign, siya id, mbti and gender.

The cause is just naming. The existing comments try to make up for it by explaining, for example, that getTopicId carries the visible scope. Comments like that drift, though. The presenter's publish method still reads as putting a topic name under "virtualCharacterId" and a video url under "level", which invites wrong edits.

I could leave the names and add more comments, or add well-named wrappers that delegate to the old ones. Wrappers would keep two names for one thing, and the misleading ones would still be overridable. I'd rather rename each method in one step across the contract, the activity and the presenter, so every method has a single name. Each new name should say what the method returns or sets: the visible scope, the virtual character id, the scope setters, level selection, the issue type, the post content and title, the human's sign, siya id, mbti and gender, media removal, and the publish button state. Method bodies stay as they are. I'll also fix the comments that cite old names: the comment on the human getters, the scope setters comment, the level comment that says the tag is "null" if no level was picked, and the issueType comment.

Some edge cases must keep working exactly as now. The base getIssueType default still returns a boxed null. The presenter's own getIssueType, which returns an int, already turns null into 0. It lives on the presenter, so the matching name on the view causes no clash, though it is worth reading both call sites carefully. The human sign, siya id and mbti getters still dereference selectedHuman without a null check, while the virtual character id and gender getters return null. The level getter still concatenates the boxed tag, so it can yield "null". The level default of 4 on entering treasure mode must call the renamed level method, and its super call must follow the new name. Otherwise the base no-op and the override drift apart and the override loses its @Override target.

Beyond this activity, I need to update the contract's abstract and non-abstract declarations, with clearer parameter names for the publish-state method. The presenter needs the same renames in the mention-list check, the issue type read, onIssueTextClick, the upload failure path, publish and its success callback. Any other subclass of this View, and anything else that calls these methods, probably needs the same renames, and I still need to search for those. Resource strings and request keys stay untouched.

A test should confirm that behaviour is unchanged. Publishing a normal post should still send "visibility" as "0" by default and "postType" as "0". In treasure mode the params should include title, price and level, with the level defaulting to "4". Choosing the mine and subscriber scopes should send "2" and "1". A null issue type from the base view should still map to 0. The publish button should be disabled while sending and re-enabled after success or an upload failure.